The bitmap rendering helper in CommonKt spells out fully qualified android.graphics names for Bitmap, Canvas and Typeface over and over, in its signature and its body. This makes a short function hard to scan. I want it to read cleanly, using the plain class names like the rest of the code does, with no change in what it renders or how callers use it.

renderBitmap takes a CardSnapshot, a Typeface, a label and a ShapeLookup. It makes a 920-pixel-wide ARGB_8888 bitmap whose height is width times Alignment.HEIGHT, rounded. It wraps that bitmap in a Canvas on a new BuildContext, packs width and height into a long, and hands everything to DisplayBounds.drawCard. It writes android.graphics.Bitmap, android.graphics.Canvas and android.graphics.Typeface in full each time, and Bitmap alone is written out four times. Nothing is wrong with the behaviour; the problem is only noise.

I'll add imports for the three classes at the top of the file and use the short names throughout. I could instead keep the qualified names only in the public signature, but since the function has the same parameter types either way, its signature does not change for callers. I should check that nothing else in the package or file already defines or imports a Bitmap, Canvas or Typeface that would clash or shadow these. No test needs to change: render output and the packed size value stay identical. A compile is the real check here.